This file imports Unit, Function1 and Intrinsics from app-local packages instead of the Kotlin runtime. Other files do the same, and the package names vary from file to file. Those types need to resolve to the real Kotlin stdlib classes so the callbacks type-check and match the Kotlin-side signatures.

Right now this file takes Unit from com.selrabex.fotoaikeyboard.runtime, and Function1 and Intrinsics from com.selrabex.fotoaikeyboard.functions and .internal. Across the sibling files Unit and Intrinsics come from core, lang, stdlib, unit, runtime, internal or jvm, so the prefixes don't agree. That points to these being wrong package paths. They are probably not intended local copies. Any callback typed against them won't match a Kotlin Function1 returning kotlin.Unit. I'm switching the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding shim classes under the app package, because that would keep a parallel type hierarchy apart from Kotlin's.

LambdaBase stays on com.selrabex.fotoaikeyboard.internal for now. Whether it should extend kotlin.jvm.internal.Lambda still needs a look. The same import fix has to go into the other affected files. A compile check is the main test. It should show that the lambda here passes as a kotlin Function1 wherever PreviewInstaFontActivity or AdCallback consumes it, and that invoke returns Unit.INSTANCE.